The line chart, the MA candlestick chart and the area chart each carry their own copy of the same line logic. Each one finds the min and max of the visible, displayed lines while skipping empty points. Each one draws a polyline that breaks at gaps. Each one writes the colored "title:value" legend in the top-left corner. The copies have already started to drift apart in small ways. I want this behavior to live in one place so that all slip charts scan, draw and label lines the same way. Value ranges and drawing should stay as they are today, and future fixes should only need to be made once.

In SlipLineChart, calcValueRange walks every displayed line over the window from displayFrom to displayFrom + displayNumber, stopping at line.size(). It ignores values at or below EMPTY_THRESHOLD. If nothing is found it sets both bounds to 0. Otherwise it takes the span, replaces a zero span with Math.abs(max) * 0.1 + 1, and pads each side by 10%. drawLines repeats the same window walk: it starts at getLineStartX(), steps by getStickLineWidth(), joins consecutive real points with drawLine, and resets lastX to -1 on an empty point so the line breaks there. drawLegend picks the index with lastRealIndex() when the touch is released and getSelectedIndex(touchX) otherwise. It then writes each displayed line's title and value, or "--" for an empty value, in the line's color. MASlipCandleStickChart and SlipAreaChart carry near-identical loops.

The helpers belong on SlipChart, not in a static utility, because every loop depends on protected view state: displayFrom, displayNumber, valueToY, getStickLineWidth, chartBounds and textPaint. The range helper should return {min, max}, or null when no visible value exists. That shape serves every caller. The line chart keeps its padding rule. The MA chart maps null back to its -Double.MAX_VALUE and Double.MAX_VALUE sentinels. The area chart can rebuild its symmetric range around prevClosePrice, using max when prevClosePrice is not positive, with the distance taken from both ends. Returning separate min and max methods would mean two scans and would not give a clean "nothing found" signal. The line-drawing helper takes the paint as a parameter so each chart keeps its own linePaint.

For the legend, the shared version returns early when the index is negative. It also skips hidden lines and any index at or past line.size(). Once the line chart calls it, the chart no longer needs its own empty-list check, because an empty list just draws nothing. The index expression is still evaluated, though, so I need to confirm that lastRealIndex() copes with an empty linesData. The old MA legend also set linePaint's color as a side effect. I should check whether anything relied on that, though it is probably harmless since the line-drawing helper sets the color on each line.

Tests should pin down several behaviors of the range: hidden lines excluded, empty points excluded, the window clipped to line.size(), an all-empty window giving 0/0, and a single repeated value giving the abs * 0.1 + 1 span. For the line, they should check that a gap produces two separate segments and that no segment bridges the empty point. For the legend, they should check the "--" output and that the x offset advances only for lines that get drawn.